When a player checks a nickname at registration, or links a VK ID to an account, the launcher puts the password into the request address beside the nickname and server. The password should travel in the request body instead. The other parameters should stay where they are, and tests should confirm where each value goes.

Right now `CheckNicknameApiService` and `ConnectVKIDToUserApiService` both declare a `@GET("{url}")` call that carries every parameter, the password included, as `@Query`. So the password ends up in the address. I want the smallest change that gets it out of there. Both calls become `@FormUrlEncoded @POST`, and only the password switches to `@Field("password")`. Nickname, type, server and vk_id stay as query parameters, so the backend's reading of those does not change. The backend does have to accept POST and read the password from a form body, and that still needs a look. The same goes for `LocalServer`, which probably only serves GET for these two paths.

To pin this down, I'll add a `recorder` helper to `LauncherTestEnv`. It starts a JDK `HttpServer` on 127.0.0.1 with an ephemeral port, records each request as its URI, a space, then the raw body, and answers `{}`. The handler runs on the server's threads, so the callers pass a `CopyOnWriteArrayList`, wait with `waitFor`, and then call `stop(0)`. Each test points the relevant `LauncherConfig` URL at the recorder. It then asserts the exact string: path plus the query without the password, followed by `password=…`. The sample passwords are plain, so form encoding does not alter them.